The action bar view's menu button and its task-badge countdown call MainActivity's sliding menu and the badge widget by names that no longer match those classes, so the view breaks the build. It should use the current names and behave exactly as before.

Today onMenuClick casts activity to MainActivity and calls toggle on a field named menu. The badge countdown parses the badge text as an integer and calls taskBadge.a(-1) in two branches: when the count is above 1 it decrements and shows the badge, and when it is exactly 1 it decrements and then hides it. A count of 0 or less is only hidden. The name a says nothing about what it does. On MainActivity the field is now slidingMenu, and the badge's step method is now increment. I would rather point every caller at those names than keep an old alias around.

The generated subclass ActionbarCustomView_ wires the same click to menu.toggle, so it has to move to slidingMenu too. Other callers of MainActivity, such as the download-complete handlers, probably need a look as part of the same rename. The countdown logic itself stays as it is, including parseInt throwing on non-numeric text. A test should pin down that the menu button toggles the sliding menu. It should also check the badge: 2 goes to 1 and stays shown, 1 goes to 0 and hides, and 0 stays 0 and hides.